The screen that loads each color's abbreviation from the txcolor table is hard to read. The nine queries write the color numbers with a leading zero (01 through 09). That looks like a text match, so a comment is needed to explain that SQL reads them as plain integers. In the reset branch, the edit field also gets an extra "null" check right after being cleared, which can never trigger. I want this code easier to follow, with no change in behavior: the same rows load, labels and text colors come out the same, and clearing resets the same way.

Right now the code runs nine nearly identical queries of the form "SELECT abr FROM txcolor where numero=0N", with N from 1 to 9. Each one walks the cursor and puts the last abr it finds onto the matching _colorN button in black. A comment above the first query explains that numero=01 is the integer 1 in SQL, so it matches the row written by _color1_longclick, and that the same holds for 02 to 09. The comment only exists because the leading zero makes the literal look like the string '01'.

In SQL a numeric literal like 01 is parsed as the integer 1, so numero=01 and numero=1 run the same comparison against the same column. Writing the plain integer therefore changes nothing about which rows come back. It also makes the comment unnecessary, since nobody will wonder whether a padded string is being matched. I will change all nine queries together so they stay consistent. Leaving some padded and some not would invite the same question the comment was answering.

I considered keeping the padded form and leaving the comment in place. That keeps working code but keeps a trap for the next reader. Someone "fixing" it to '01' in quotes would change the comparison, and against a numeric numero the string probably stops matching. Writing the numbers plainly avoids the ambiguity at its source. Folding the nine blocks into a loop over an array of buttons would also read better. But that is a larger restructuring than this cleanup needs, and it risks touching the per-button text color handling, so I leave the block structure as it is. I also leave alone the loop that keeps the last row's abr and the behavior when no row exists: the button keeps its previous text. That comment stays, since it still describes the code accurately.

The second spot is the default branch of the switch that resets the selection. It sets _edittext1 to an empty string and then checks whether _edittext1.getText() equals "null", setting it to empty again if so. Since the text was set to "" on the line before, getText() returns an empty sequence, and the comparison with "null" is false. The inner block never runs, so I drop the check. The rest of the branch stays as is: _selcolor turns white with "Sin Selección" and _btnaceptar is enabled. Other branches of the same switch may contain a similar null guard after loading text from a query, where it could actually matter. I am not touching those here; they still need a look on their own merits.

Edge cases are few. If numero is stored with text affinity, SQLite's comparison rules apply the same way to 1 as to 01, because both are the same integer literal. Keys of 10 or more are not involved in these nine queries. The only real risk would be a typo in one of the nine numbers, so I will check that each query's number matches the _colorN it fills.

For testing, I want to pin down that after long-pressing a color and saving an abbreviation, reopening the screen shows that abbreviation on the same button for all nine colors. That should be checked with some colors lacking a row, to confirm those buttons keep their previous text. For the reset branch, a test should confirm that choosing the default case leaves _edittext1 empty, _selcolor white with "Sin Selección", and the accept button enabled.